In the achievement chapter grid, scrolling reuses item views, and a reused item can inherit state from the achievement it showed before. Its status dot can be wrong, and its icon may not reload after it showed a local placeholder. Each item should reflect only its own achievement.

In the item bind, updateTextAndImage runs on every bind with the current status and achDotIv. The dot's tag probably records the last status seen for that view, so the dot can react to a status change. When convertView is recycled from a different achievement, that tag still holds the old achievement's status. The comparison then treats an unrelated achievement as a status change, or hides a real one. So before updateTextAndImage runs, I compare the achievement id stored on convertView under R.id.ach_chapter_layout_id with the current achId. If it is missing or different, I clear the dot's tag so the view starts with no recorded status. I am not clearing it on every bind, because that would lose the status history that rebinding the same achievement relies on.

A related problem is the icon. When achIconUrl is empty, the switch sets a local image by status. achImageView's tag probably caches the last loaded URL so unchanged icons are skipped. A stale URL left in that tag could make a later bind with the same URL skip the load and keep showing the placeholder, so I clear it in that branch. I still need to confirm that the id tag is written further down in the bind. If it is not, every bind looks recycled. A test should bind one view to two achievements in turn and check that the dot and icon are correct each time.